The goods and message tab pagers keep their pages in the activity's fragment manager rather than their own. The result is leaked or duplicated pages when the tab view is recreated. The pages should be owned by their tab fragment. Tests that look up a page fragment from the activity must keep finding it even when it sits nested inside another fragment.

Right now `Ui.fragment` walks only the activity's top-level fragments from `getSupportFragmentManager().getFragments()` and returns the first instance of the class. It throws an AssertionError otherwise. Once GoodsTabFragment and MessagePagerFragment hand their adapters `getChildFragmentManager()`, their pages stop being top-level and the helper can no longer reach them. So I'm turning the lookup into a breadth-first search. I copy the top-level list into an ArrayList, walk it by index, and append each fragment's child fragments as I go. Top-level matches still win first, and deeper nesting is covered too. I use a copy so the manager's own list is never mutated. I pick breadth-first over recursion because it keeps the shallowest match.

The tab fragments also need to change. With a child manager, their pages live and die with the view, so EventBus unregisters in `onDestroyView` instead of `onDestroy`. `initView` clears the page lists before adding, so a recreated view doesn't add the same pages twice. A test should pin down that a page fragment nested in a tab's child manager is found. It should also check that the assertion still fires when no fragment of the class exists.